The snapshot setup screen has no way to ask the camera to take a fresh snapshot through its request view model. Users waiting on a snapshot cannot trigger one, and the screen cannot show progress or learn whether the request went through. The view model should send that request for a given device and report loading, success or failure to observers.

Today RequestViewModel handles other camera requests but has nothing for snapshots. Fragments such as SnapshotSetupFragment probably want to trigger a capture and then wait for a snapshot-ready event. I'll add a requestSnapshot(deviceId) method and a MutableLiveData holding Result<TransactionDataResponse>. The method posts Result.Loading first so observers can show a spinner, then calls CameraManager.INSTANCE.unicornCameraControl with a DeviceOperationRequest. That request uses type 1058, operation "home.do.clipcapture", a ClipRequest("snapshot") and the device id turned into a string. The outcome goes to observers whether it succeeded or not, and CameraUtils.logDebug records success or failure.

The camera-control call blocks, so the method is meant to run off the main thread. That is why I use postValue everywhere and not setValue. Callers must keep that contract, and I say so in the doc comment. I also expose TAG as a public logTag so callers can log under the view model's tag. A test should pin down that Loading is emitted before the final result, and that the request carries 1058, "home.do.clipcapture", "snapshot" and the stringified device id. A Result that is not Success should still be posted unchanged.